Several screens request storage permission (reading external storage to pick images, or writing it) under a request-code constant named as if it were for reading contacts. The name is misleading to anyone reading or maintaining the permission handling. The constant should be renamed across the app so its name matches what it is used for. Behaviour must stay the same.

In ToShowGoodsActivity, the code checks READ_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 101. onRequestPermissionsResult then switches on that same constant, and when the first grant result is PERMISSION_GRANTED it goes on with image selection. Nothing about contacts is involved. The name probably came from copied sample code, and the same constant, also 101, appears in several other activities and a fragment. I will rename it to REQUEST_STORAGE and keep the value at 101, so there is no change in behaviour.

The rename has to cover the declaration, the requestPermissions call and the switch case in this file, and the matching sites in MainActivity, TabHomeFragment, the forum activities, PersonalInfoActivity and ForumAttestationActivity. The other changed files still need a look. In ForumAttestationActivity, 101 is also the album pick request code, and a comment there describes that on the old constant, so the comment should be checked against the new name. This is a pure rename, so the compiler catches any missed reference. There is no logic to test beyond the build succeeding and the permission prompt still leading to image selection.